The story thumbnail adapter no longer compiles. The story widget configuration has had its fields renamed for rect thumbnail size and corner radius, spacing between stories, the seen and unseen border images, the title style and the favourite icon. The adapter still reads the old names. The same renaming pass touches carousel margins, vertical alignment, click actions, video settings and the dp and colour helpers in other views. The adapter should read the renamed configuration so the project builds again. Stories must look and behave exactly as they do today in both circle and rect modes.

Right now the adapter's view-holder creation sizes things from the config. In rect mode the background image height and width come from `rectThumbnailHeight` and `rectThumbnailWidth`, the title is given the same width, and the card radius comes from `rectCornerRadius`. In both modes the item gets half of `itemSpacing` as padding on each side. On bind it picks `unviewedBorder` or `viewedBorder` for the ring image. It styles the title with `titleStyle` and loads `favouriteIcon` for favourited stories. Those field names are gone from the config class, so every one of these reads is now a compile error.

The cause is a naming sweep across the models and helpers, not a change in behaviour. The sibling views show the same sweep: `margins` becomes `margin`, `verticalAlign` becomes `verticalAlignment`, a child's `click` becomes `action`, `settings` becomes `video`, `dpToPx` folds into `dpToPixels`, and `isValidColor` becomes `isHexColor`. The story config follows the same pattern. Rect dimensions become `backgroundImageHeight`, `backgroundImageWidth` and `backgroundImageBorderRadius`. Spacing becomes `interStorySpacing`. The borders become `unseenBorderUrl` and `seenBorderUrl`. The title style becomes `storyTitleStyle`, and the icon becomes `favouriteIconUrl`. The new names probably line up better with how the configuration is delivered, but the adapter only needs to point at them.

I could instead leave deprecated aliases or getters on the config under the old names and not touch the adapter. I don't want that. Two names for one value invite drift, and they keep a parser or deserializer filling fields nobody should read. The other views are moving to the new names outright, so the adapter should do the same. It is a one-for-one substitution with no logic change.

The thing to get right is the pairing. Each old field has to map to the new field with the same meaning. This matters most for the borders: the unseen ring has to stay on the true branch of `cards.size() - 1 > viewedCard`, and the seen ring on the false branch. Swapping them would compile fine and silently invert the indicator. Likewise the rect title width must stay tied to the background image width, not its height. Everything else in these methods stays as it is. That includes the `THUMBNAIL_TYPE_RECT` string check, the circle-mode title width of `borderSize + 4`, the halving of the spacing into left and right padding, the `thumbnailSize` width, the centred `CarouselModel` passed to `styleTextView`, and the `favouriteIconSize` layout params.

Beyond this file, I still need to check every other reader of the story config for the old names. That means the story viewer, any preview or fullscreen screen, and whatever parses the config. The parser probably needs its keys updated so the renamed fields are actually populated. If it isn't updated, the build will pass but sizes will come through as zero and URLs as null at runtime.

A test should inflate the adapter in rect mode with distinct values for each field. It should then assert that the background image height and width, title width, card radius and side padding come from the intended fields. It should bind a story with some cards unviewed and then all viewed, and check which border URL Glide is asked to load each time. Finally, it should check that a favourited story loads the favourite icon URL and that the title is styled with the story title style.